The Java composables build Compose padding, size and spacing by passing raw floats such as 8.0f and 16.0f into layout helpers. Those helpers take Dp, a Kotlin value class, so the dimension type is lost. We want every such modifier and arrangement written as real dp-typed Compose calls, while the layout stays exactly the same.

In this file, LabeledInfoRowKt pads the row (rowModifier chained with clickModifier) by passing 8.0f to PaddingKt.padding. It also sizes the chevron by passing 16.0f to FillModifier.size on modifier22. Java can't name Dp, because it is a value class, so these calls rely on mangled float signatures and the units are invisible. I'll put each expression in a small Kotlin object next to the file, where it can be written idiomatically as padding(8.dp) and size(16.dp). Functions marked @JvmStatic take the incoming modifier, so the Java line only makes one call. Modifiers that depend on a runtime chain become functions. Ones built from Modifier.Companion alone can be static values, as the sibling files do for their own modifiers and arrangements.

Order matters. The padding has to be applied after rowModifier.then(clickModifier) so it still sits inside the border, background and click area. The size has to wrap modifier22, not replace it. The same treatment applies to other composables, such as MembershipPlansKt and SharingComposablesKt, each with its own holder. A test or screenshot check should pin the 8dp inner padding and the 16dp chevron size.